Several fragments get their host activity through getLifecycleActivity(). The tournament fixture screen, match summary, scorecard and IPL scorecard all do this. The call is not the usual way an ordinary Fragment reaches its activity, and these classes probably fail to build or depend on an unclear accessor. I want every one of them to use the standard Fragment way of reaching the host activity. Nothing the user sees should change: the fixture screen still shows its four horizontal round rows, and the score screens still refresh, load images and talk to MatchInfoActivity as they do now.

Today the fixture fragment builds four horizontal, non-reversed LinearLayoutManagers. It gives each of the four RecyclerViews its own TournamentsFixtureAdapter. The rounds pair with stage numbers this way: qualifier round with 1, quarter final with 2, semifinals with 3, and final with 4. Each of those calls gets its Context from getLifecycleActivity(). The same accessor appears in the other fragments. MatchSummaryFragment, ScorecardFragment and IplScorecardFragment use it for layout managers and adapters. They also use it to run the CountDownTimer ticks on the UI thread and for SharedPrefesHelper, Glide, the isDestroyed() checks, the casts to MatchInfoActivity for setSize, and a finish() call.

The root issue is the accessor itself. These classes extend Fragment, and getLifecycleActivity() is probably not a member of that base class. I don't know where it comes from. getActivity() is the method Fragment provides for its host activity, and it returns the same kind of object every call site needs. So the fix is a direct one-for-one swap. I could add a private helper in each fragment to wrap the lookup, or use requireActivity(). A helper adds a name for no gain. requireActivity() would turn a null host into an exception at every site, which changes behaviour beyond a rename. A plain swap keeps each call's meaning intact.

Edge cases: getActivity() can return null once a fragment is detached. This matters for the timer ticks and for the Retrofit callbacks that call isDestroyed() or cast to MatchInfoActivity. This swap does not change how those paths handle a missing host, and that handling needs its own look. The fixture fragment only uses the activity while it sets up its views, so it is the least exposed. I also need to search the rest of the project for any remaining getLifecycleActivity() calls and convert them in the same way.

For verification, the module should build cleanly. The tournament fixture screen should still show four horizontally scrolling rows, each backed by the round list matching stages 1 to 4. The match summary and scorecard screens should keep polling. They should still call setSize(2) or setSize(3) on MatchInfoActivity under the same status conditions. A failed scorecard response should still show the toast and close the activity.